When the bet slip is empty, the review accumulator list shows nothing at all. The empty slip should still show a single empty card, so the screen does not look blank or broken. That card's header should stay bare rather than showing placeholder text.

Right now getItemCount in ReviewAccaAdapter returns betManager's getBetCount directly. When there are no bets, the RecyclerView gets zero items and draws nothing, not even the empty card the slip is meant to show. I'll return 1 when the count is zero and the real count otherwise. The item binding path probably already handles the empty-card case, but I still need to check that onBindViewHolder doesn't index into a bet list that isn't there for position 0.

Once that phantom item exists, onBindHeaderViewHolder runs for it too. It looks up date_text and writes "no bets..." into it. For the empty card the header is the plain zero-height view and may have no date_text, so I'll return early when getBetCount is zero. A test should check that the item count is one for an empty slip and equals the bet count otherwise, and that binding the header of an empty slip doesn't crash.